The wayfinding map's UI event type is called MapUiEvent2. The name doesn't say what the type is for, and it hints at some other "MapUiEvent" it might be confused with. The event type needs a name that reflects its wayfinding purpose, so callers and readers can tell what it belongs to. Behaviour must not change.

The sealed interface in the uievents package covers the wayfinding screen's events: lifecycle and Gozio map view wrappers, floor and building selection, location selection, parking and exit. Its name, MapUiEvent2, says none of that. I'm renaming the interface to WayfindingMapUiEvent. It is sealed, so every subtype's supertype clause has to change along with it.

Every consumer has to switch over too. That means the screen state's onEvent signature, the forwarder and handler helpers, the composables that emit OnExit, OnSetFloor and the wrapped map and lifecycle events, and the view model's onWayfindingGozioEvent with its when branches. This file holds UiEventNoOpLambda, the shared no-op handler, which implements the function type over the event. Only its import, its type parameter, its invoke parameter and its KDoc change. It still drops every event. A plain rename keeps behaviour the same. Compilation is the real check, along with making sure the exhaustive when in the view model still covers every case. Any leftover references elsewhere, including KDoc links, still need a search.